The main screen is built on home-grown helpers with unclear names for view lookup, view-model access, activity results, observers and dialogs, plus an unnamed Glide call. Alongside it, the search dialog and the user-loaded handler now expect to work with the activity's state directly. The screen should use the standard AndroidX, AppCompat and Glide APIs and expose that state to them. Analytics also needs a fix: the app ships no Firebase config file, so Firebase must come up from app settings. Collection must stay off unless the analytics setting is true.

Today MainActivity gets its view model through ViewModelResolver and checks the inflated layout with ViewDragCallback.findChildView. It registers its launcher with StartActivityContract(2) and CallbackDispatcher, and wraps MainResultHandler in ObserverAdapter. It shows the outside-tap hint through DialogBuilder by casting its params to DialogParams. The avatar request calls an unclear `.j()`. The related files are moving to ResultCallbackDispatcher, FunctionObserver, ViewModelProvider and ViewBindings, as TagListFragment and MainResultHandler already show. I want this activity on the same footing, using ViewModelProvider, ActivityResultContracts.StartActivityForResult, ViewBindings.findChildViewById and AlertDialog.Builder. For Glide I use dontAnimate, which fits a menu icon that should appear in one step.

The layout check keeps its shape. missingId moves through appbar, left_drawer, main_content and toolbar so the error names the first view that is absent. The root still has to be a DrawerLayout. The binding reads need care. Right now setupToolbar reads binding.third and the touch and close paths read binding.second. MainResultHandler will read the drawer from first and the toolbar from second. So I switch onTouchEvent, closeDrawerIfOpen and setupToolbar to those slots, and I rewrite the comment to match. The constructor call stays TriggerRegistrationTask(drawerLayout, drawerLayout, toolbar, 9). I still need to check in TriggerRegistrationTask how its form argument maps arguments to slots. If second is not the toolbar there, the MaterialToolbar cast throws on startup.

Several fields become internal or public because outside code now uses them. SearchDialogController assigns pagingAdapter and clears activity.searchDialog when it is dismissed. MainResultHandler sets the ActionBarDrawerToggle and the Sentry options, so pendingState becomes a SentryAndroidOptions, and the old PendingState and MainCallback go away. The search flow also needs pagingAdapter as a nullable SearchListAdapter, which the coroutine it launches submits pages to. activityLauncher must stay a property initializer, because the result API requires registration before the activity starts. I also add a suspend onSubscriptionStateChanged that collects a flow and invalidates the options menu on each value. It takes the activity as a parameter, probably because callers hand it in that way.

For analytics, the bare Firebase.analytics access assumes a default FirebaseApp. Without a google-services.json, none is likely to exist. I initialize Firebase only when FirebaseApp.getApps is empty, so recreating the activity does not initialize it a second time. The app id, API key and project id come from ClientHolder.setting, with placeholder defaults. I then set collection from the "analytics" setting, defaulting to "false". Any value that toBoolean does not read as true leaves collection off.

In the drawer hint, the dialog must still be non-cancelable and show select_default_project_hint with only the OK button. I set both values through the builder's own setters instead of a params object. Only ACTION_UP counts, and only a lift outside the drawer's visible rect shows the dialog and consumes the event. closeDrawerIfOpen still does nothing when the drawer is closed.

Tests should pin down these behaviours. A layout missing each required view in turn must name that id. Startup must get the toolbar from the right slot without a cast failure. Firebase must initialize once, and analytics must stay disabled by default and be enabled only for "true" in any letter case. A tap outside an open drawer must show exactly one non-cancelable dialog, and a tap inside must not. Dismissing the search dialog must clear pagingAdapter and searchDialog.